The battle unit base class is hard to read because many of its names describe something other than what the code does. The hit-detection pass is named like a random turn. The flag that plays the level-up overlay has a generic "effect" name. The stat bonus arrays are named like highlight coordinates. The loot-drop helpers are named like projectiles and armies. The method that applies incoming damage is named like starting a fight. I want the names in this class and its subclasses and callers to match what each piece does. Behaviour must stay exactly the same.

Most of these names tell me the wrong thing. The private randomTurn in BattleUnit walks tileMap.actors and runs the collision tests against each target: the catapult badge tests for state 30, and the sprite tests otherwise. When a test passes it calls engage on the target, sets state 26 where that applies, queues an effect and bumps the combo. That is hit checking. Player2 has its own public randomTurn that finds an enemy to face. BattleScreen calls that one before the strong attack. So two unrelated methods share a name, and one of them is misleading. I'll call the base one checkHits and Player2's faceNearestEnemy.

The fields have the same problem. effectPending is only set by Player2 on level-up, and the draw path reads it to play levelUpSprite once and then clears it, so levelUpPending is the honest name. attackedThisTurn is set whenever a hit lands in the hit check. It is cleared after every update, so it is per tick, not per turn. I'll name it hitLanded. highlightRow and highlightCol are two-element arrays, and Player2 uses them as a flat bonus in [0] plus a percentage in [1] on stat values. highlightRow feeds stats 3 and 4, and highlightCol feeds stat 11. I'll call them attackBonus and defenseBonus.

The abstract accessors need the same treatment. getTerrainType indexes UnitTables.deltas. Enemy returns its type from it and Player2 returns 0. getSpriteId returns the enemy's level and feeds the damage reduction in Player2's engage. So they become getEnemyType and getEnemyLevel. The combo helpers get names that describe the move: advanceMoveState becomes nextAttack, updateTile becomes startStrongAttack because it maps rest states to alternate attacks, and markVisionArea becomes flashAndShake because it opens the dialog area and starts a screen shake. On the death path, spawnArmy, launchRangedAttack and queueProjectile really create Particles and add them to the map and to BattleScreen's drops list, so I'll name them spawnDrops, dropLoot and queueDrop. drawBackground draws the expanding ring effect, so it becomes drawRing. engage is invoked on the unit being struck, with the attacker as argument, so it becomes takeHit. The constructor's spriteId parameter is passed straight to the super constructor, and I'll call it kind.

I considered leaving the names and adding javadoc, since several methods already carry comments. But the callers in BattleScreen, the map drawing code and the tests only see the names. A comment on the definition does not help someone reading unit.updateTile() at a call site. A plain rename keeps every body and every condition unchanged, which is what I want here.

Everything that touches these names has to move together: Player2 and Enemy for the abstract methods and overrides, BattleScreen for the strong attack, projectile hits and loot drop calls, the map renderer's four ring-drawing loops, and BattleCatapultTest. The Player2 comment that explains the reduction in terms of the enemy's "sprite id" still needs a look afterwards. The constraint I need to watch is that base checkHits is private and Player2's method is public with a different name, so nothing can accidentally override anything after the rename. I also need to check that no code looks these members up by string.

Since nothing should change at runtime, the test to rely on is the existing catapult strike test, now calling takeHit. It should still show the strike dealing more than 50000 to an enemy at 400000 hp. Beyond that, a clean build of every caller is the real check that no old name survives.